The slice layout routine in the pie chart view, layoutSlices, is very hard to read and maintain. Its locals have meaningless names such as i, i2, d3, f, f5, z and z2, its iterators are raw and need casts, and the running total is built with needless temporaries. Anyone adjusting the 3D side-wall or rim geometry must first work out what each variable means. I want the routine rewritten so that its names and types explain the geometry. What it draws must stay exactly the same, because any visual change to existing charts would count as a regression.

layoutSlices works in two passes over slices. The first pass resets each slice's slicePath, connectorPath and rimPath and sums the values into a double named i, going through d and d2 for no reason. If that sum is zero, it invalidates and returns with every path empty. Otherwise it builds two rectangles: the view bounds, and a copy shifted left by gapWidth. It adds ovals to outerPath, innerPath and outlinePath. The second pass walks the slices from originAngle. For each one it computes a whole-degree sweep, the end angle and both edges modulo 360, and two flags for edges that fall strictly between 90 and 270. From these it builds the wedge, the optional wall band and the rim lines.

The trouble is readability, not behaviour. Most names are a single letter or a numbered letter. Both iterators are raw and cast to ChartSlice. The same float f means one thing when the flags are computed and another after it is reassigned. The comments already describe the intent, such as the sweep truncated to whole degrees and edges in the rear half getting a wall, but nothing in the code ties those words to a variable. I'll name things after the roles the comments describe: total, bounds, shiftedBounds, startAngle, sweep, endAngle, startEdge and endEdge, startOnWall and endOnWall, wallStart, wallEnd and wallSweep, and slice. I'll also type the iterators as Iterator<ChartSlice> so the casts go away.

I could go further: switch to for-each loops, pull the wall computation into a helper, or stop reusing the edge variable. I'll hold back on the parts that could change results by accident. Reusing f is subtle. The flags need the angle modulo 360, but the wedge arc and the rim's start point use the raw start angle. So I keep one variable, startEdge, and reassign it to (float) startAngle right after the flags, as the current code does. Splitting it into two variables would read better, but it is exactly the kind of place where a swap would go unnoticed. Keeping the explicit iterators also keeps the change a rename only.

Arithmetic has to match bit for bit. total += chartSlice.value is the same as i = d + d2. The sweep stays (int)(slice.value * 360.0d / total), which evaluates in the same order as d3 / d4, so truncation is unchanged; for example, a value of 1 out of a total of 7 still gives 51. I leave the wall-start expression for a front start edge untouched apart from the names. That is startAngle minus its remainder, plus 90 or 450 depending on whether the remainder is at most 90. I also leave alone the strict comparisons against 90 and 270 and the fixed 270 used as wallEnd. If originAngle can be negative, Java's remainder is negative too, and that keeps behaving as it does now.

Nothing else needs to change. The paths are fields on ChartSlice and on the view, and I keep their names, so onLayout, onDraw and whatever consumes the paths should be unaffected. I still want to check that no subclass or reflection depends on the local structure, though that would be unusual.

A test should check that the output is the same, not just that the code compiles. I'd lay out a fixed set of slices at a known width, height, gapWidth and originAngle. The set should include a slice whose edges fall in the rear half and one whose start is in front with its end behind. Then I'd compare the computed bounds of every slicePath, connectorPath and rimPath, plus outerPath and outlinePath, against values captured before the rename. A second case should confirm that a zero total leaves every path empty.